The serializers use the old type names, ClassMetadata for descriptors and EncoderApi for encoders. Serializer contracts should use the names that say what the types are: SerialDescriptor and Encoder. This keeps generated and hand-written serializers consistent and readable across the codebase.

In UnpinTimelineSuccessResult2's nested serializer, the static descriptor field and the locals in serialize and deserialize are typed as ClassMetadata. getDescriptor returns ClassMetadata, and serialize takes an EncoderApi. The logic is fine; only the type names are at issue. This is a codebase-wide rename, so these signatures have to follow KSerializer and GeneratedSerializer. If the interfaces now declare serialize(Encoder, Object) and SerialDescriptor getDescriptor(), the @Override methods here won't compile until they match. Local aliases or adapter types would only leave two names for one concept, so I'll rename directly. Decoder already has a fitting name and stays.

The same swap has to reach DelegatingSerializer, the date serializers, polymorphic findSerializerForValue, and array literals like new ClassMetadata[0] in descriptor factories. The remaining serializers probably need a grep as well. No behavior changes: the same descriptor instance is returned and beginStructure gets the same object. So a round-trip serialize/deserialize test for this result type, plus a full compile, is the meaningful check.